The binding class created for the phone_type_sub_lcd_layout layout is named CameraOverlayBinding. The name is misleading. The class is the concrete implementation of SubLcdLayoutBinding, and the layout is a sub-LCD layout, not a camera overlay. Anyone reading the mapper or the binding has to work out that the two are connected. The concrete binding should carry a name that clearly shows it implements SubLcdLayoutBinding. Inflating phone_type_sub_lcd_layout must keep producing the same binding with the same views in the same places.

Today DataBinderMapperImpl imports CameraOverlayBinding. In the LAYOUT_PHONETYPESUBLCDLAYOUT case it checks that the tag is "layout/phone_type_sub_lcd_layout_0". It then calls BindingAccess.mapBindings with 24 slots and CameraOverlayBinding.sViewsWithIds, and casts the mapped slots to the view types. It builds a CameraOverlayBinding from them and sets dirtyFlags to -1L. The class itself extends SubLcdLayoutBinding and forwards its views to the base constructor in a different order. So the only problem is the name, which says "camera overlay" when the type is the sub-LCD layout implementation.

I'm renaming the class to SubLcdLayoutBindingImpl, which follows the base-plus-Impl pattern the mapper already uses with BaseLayoutBindingImpl and ButtonBindingImpl. In this file that means three edits: the import, the sViewsWithIds reference passed to mapBindings, and the local type and constructor call. I am leaving the constructor's parameter order alone. The binding's own comment warns that reordering its parameters without matching the base silently reassigns views whose types coincide. The mapper's argument list, the slot indices and the slot count stay exactly as they are.

Other places probably refer to CameraOverlayBinding by name, and each one needs checking and updating, or the build breaks. Nothing should change at runtime. A test should inflate phone_type_sub_lcd_layout and check that the result is a SubLcdLayoutBinding of the renamed type. It should also check that a few views whose types coincide, such as the ImageViews from slots 8, 9 and 10, end up in the same base fields as before. A wrong tag should still throw the IllegalArgumentException.